The transparency graphics-state object still writes its entries through an older dictionary-writer call that no longer matches the writer API the other PDF objects use. It should build against that API and emit exactly the same /Type, /CA and /ca entries as before.

In TransparencyState.write, the code opens the object and a dictionary, then writes "/Type" as "/ExtGState" with writeValue. When compression is enabled, it writes "/CA" and "/ca" as the fixed string "1.0", also with writeValue. Otherwise it writes the stored strokeAlpha and fillAlpha with writeNumber. Other classes, such as TilingPattern, already write key/value pairs with writeEntry, and the writer surface is being aligned around that. So the three writeValue calls move to writeEntry and the writeNumber branch stays as it is.

I could write the fixed alphas as writeNumber with 1.0 instead. But number formatting might produce "1" rather than "1.0", and I want the output bytes unchanged, so I keep the literal strings. I still need to check that writeEntry writes a string argument as a raw token, not as a quoted PDF string. If it did quote it, /ExtGState and 1.0 would be corrupted. Any remaining writeValue callers elsewhere probably need the same update.

A test should confirm the dictionary contains "/Type /ExtGState" in both modes. With compression on, it should contain "/CA 1.0" and "/ca 1.0". With compression off, it should contain the stored alpha values.